The playlist manager service is full of magic numbers. Shared preferences are opened with a bare mode value of 0, with a comment explaining that 0 means private mode. The default maximum playlist age is written as 86400000 milliseconds, with a comment doing the arithmetic to 24 hours. The companion activity and the notification code have the same kind of unexplained literals. I want these replaced with the platform's named values, so the code reads on its own and the comments stop translating numbers. Behaviour must not change, including the one-day default and the storage mode.

Right now readStatus and setStatus both call getSharedPreferences on "oblanix.app.Audio56026.PlaylistManager" with a literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. The load handler reads MAX_AGE_MILLISECS with a fallback of 86400000L, and its comment spells that out as 24 hours. Parts of these comments only exist to decode the numbers. Using Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS says the same thing directly, so I can drop the decoding and keep the parts that still add information: why the status lives in a prefs file, and that createLoadIntent sends 0 to accept a file of any age.

I'm choosing the framework constants over defining a local DAY_MS or PREFS_MODE field. A local constant would just be another name to look up, and DateUtils is already available on the platform, so adding its import is enough. Both values are compile-time equal to the old literals: MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86400000L. The fallback stays a long, which matters for the getLongExtra overload. The prefs file name stays a literal, because it is persisted data and renaming it would orphan stored status.

The same cleanup applies elsewhere. The activity's 24-hour threshold and its loadPlaylist call move to DAY_IN_MILLIS. The accent and tint colors become hex, and -536870913 is 0xDFFFFFFF. The "service" notification category becomes NotificationCompat.CATEGORY_SERVICE. There is no new behaviour to test. A sanity check would write a status and read it back through readStatus across a service restart. Another would send an intent without the max-age extra and confirm that a file just over a day old is rejected, while one with 0 is accepted.